In the measuring code of BackgroundImageView, the branches that derive a missing height or width from the drawable's aspect ratio read values from the measure specs that are never used. A two-line comment is also needlessly split. This is clutter that linters flag and that confuses readers. Tidy it up without changing measurement behaviour.

In onMeasure, when height is 0 the code computes img_h from width and the drawable's intrinsic dimensions. When width is 0 it does the reverse. Each branch first reads a local from the matching MeasureSpec: mh from heightMeasureSpec, mw from widthMeasureSpec. Neither local is referenced afterward. The results passed to setMeasuredDimension depend only on width, height and the intrinsic sizes. MeasureSpec.getSize has no side effects, so dropping both reads cannot change the measured dimensions.

I'll delete the two unused locals. I'll also fold the comment about sizes from the incoming specs into one line, because it wraps for no reason. The integer division, the worked example comment and the final branch with viewWidth and viewHeight stay as they are. Nothing else needs to change. Since measured output is unchanged, existing tests of the aspect-ratio math, such as 1080 wide on a 1920x1080 drawable giving 607, should still pass without edits.